The image server address is typed out by hand in every place that shows a photo: this inspection record list, the scene, car and point lists, the pager viewers, the photo picker and the inspection management screen. Pointing the app at a different server means finding and editing each copy, and a missed one breaks only that screen's photos. Every photo URL should come from a single setting so that the switch is one edit.

In `InspectionRecordAdapter`, when `item.getXjtp()` is not empty, the thumbnail and the enlarged popup image are both loaded with Glide. The URL is a literal host-and-path string, then "/", then the file name. The same base string appears in many other adapters and in `InspectionManagementActivity`. All of those copies include the trailing slash in the literal, and this one adds it separately. Nothing ties them together, so changing servers means editing every copy. I want all of them to read from the project's `Api` class, which already holds the server addresses, through an `Api.App_Image` base. Each call site stays a plain concatenation with the file name, and I keep the existing empty check, placeholder and popup behaviour.

The one edge case is the separator. Here the slash is appended on its own, so `Api.App_Image` needs to end with it, or the file name runs straight onto the path. The other call sites depend on that too, and I still need to confirm how the constant is written. I import `Api` wherever the literal goes away, and I still need to search the project for any remaining copies of the address. A test should check that the URL built for a given name is exactly the base plus that name, with a single slash between them.